The view binding class for SalesmanHomeActivity stores the three clickable views in fields with opaque numeric names such as view2131165441. Nobody reading the class can tell which field holds the work-state toggle, the personal-center entry or the call-user button without matching each one back to its findRequiredView call. That makes the unbind cleanup hard to review and easy to get wrong when a click target is added or removed. The fields should have names that say what each view is. Behavior must stay exactly the same: same bindings, same listeners, same cleanup.

Today SalesmanHomeActivity_ViewBinding looks up R.id.parlor_work_state, R.id.parlor_person_center and R.id.salesman_call_user. It keeps each view in a private field so that unbind() can set that view's click listener to null and then clear the field. Each listener is a DebouncingOnClickListener that calls into the target's onViewClicked. The field names are bare numbers, so the only way to know which is which is to trace the assignments. The existing comment above the first assignment already explains why the reference is kept, but the name itself tells you nothing.

I plan a pure rename: workStateView, personCenterView and callUserView, each following the resource id it holds. I considered dropping the fields and looking the views up again in unbind() with source.findViewById. That would change behavior, though. It needs the source view at unbind time, and it could return null if the hierarchy has changed. So I keep the stored references and change only their names. The ids passed to findRequiredView, the error strings, the castView call for mParlorWorkState and the listener bodies all stay as they are.

Inside this class, each old name appears in four places: its declaration, its assignment in the constructor and the two statements in unbind(). All of them have to move together, or the class won't compile. The fields are private, so no other code can refer to them. The edge case I care about is a mix-up, for example assigning the person-center view to callUserView. That would still compile, but unbind() would clear the wrong listener pairing. I'll check each rename against the id on the line just before it. If this class is regenerated by an annotation processor, the build will probably overwrite the names, so someone should confirm whether the file is checked in and used as written.

A test should bind an activity, check that clicking each of the three views still reaches onViewClicked, then call unbind(). After that it should confirm that all three views have no click listener and that unbind() doesn't throw a NullPointerException.